The icon button content class is hard to read and maintain. Its composer, image call, painter lookup, size modifier, border, colour, shape and unit return all go through short names like p0.p_2, x8.b_2.d, E.p_2.w and W6.x_2.a, whose meaning is unclear. Nobody can tell at a glance what each button draws. I want the class written against the real Compose and Kotlin APIs so it reads as Compose code. Every kind must keep drawing the same icon, description and size, with the same skip behaviour. The take-picture button must keep its border.

Today IconButtonContent extends k7.k and implements j7.e_2, and does its work in n(composerArg, changed). Each kind casts the composer to p0.p_2. It checks whether the changed flags masked with 11 equal 2 and composer.B() is true, and if so calls P(). Otherwise it calls x8.b_2.d with a painter from E.p_2.w, a description, and a size modifier built by androidx.compose.foundation.layout.c_2.e on B0.n_2.b. It then returns W6.x_2.a. Reading these calls, I take them to be Image, painterResource, Modifier.size on the Modifier companion, and Unit. I take B() and P() to be getSkipping() and skipToGroupEnd(). The class itself is a two-argument lambda, so it should extend Lambda, implement Function2, and override invoke.

The problem is readability only. The behaviour is right, but every call site hides what it does behind names that carry no meaning. So the plan is to swap names one for one and not restructure anything. The switch over kind stays. The mask test keeps 11 and 2. Every Image call keeps its trailing flags of 440 and 120, and the take-picture kind keeps 56 and 120. The sizes stay 32, 24, 40 and 64 per kind, as the class comments already describe. The painterResource call gets the explicit trailing 0 changed argument that the real signature expects from Java.

The awkward part is the modifiers. Modifier.size and Modifier.border are Kotlin extension functions that take Dp, which is an inline value class. Calling them from Java means dealing with the mangled names and raw float representation. The old code went around this by building BorderModifierNodeElement directly. That class is an internal detail of Compose and I would rather not depend on it. Instead I am adding a small Kotlin file under the JVM name IconButtonContentInterop. It holds size(modifier, Float) and border(modifier, Float width, Long color, Shape). The Java side passes ints like 32 and 1, which widen to float. The border helper wraps the colour in a SolidColor brush, which keeps the old shape of the call, where a brush made from a colour went into the border element. The colour becomes an explicit white via ColorKt.Color, and the shape becomes the circle shape from RoundedCornerShapeKt. That matches my reading of H0.q_2.f and g0.f_2.a, but I should confirm it on a device against the current look.

Other code has to change with this. ComposeKeys wraps these instances, and DialogButtonContent is being moved over the same way. ComposeKeys should build ComposableLambdaImpl instances, with the key and the tracked flag before the block. It should refer to the named constants such as VIDEO_HOME, TAKE_PICTURE and PICK_FROM_GALLERY rather than the old field names. I need to check that every constant ComposeKeys references exists here with a matching kind index. I also need to check that nothing else still calls n on this class.

There are a few edge cases. The default branch covers every kind above 11, and it must still draw the gallery-camera image. Kinds 1 and 2 share the description "Report", and kinds 7, 10, 11 and the default share "Pick an image". Those must stay distinct only by drawable. The helper's colour conversion uses toULong on the long. I have to make sure the ARGB value passed from Java lands in the right bits, so the border is not transparent or tinted.

A test should render each ComposeKeys entry and assert three things for each: the content description, the node size in dp, and that no crash occurs from a mismatched kind. For take-picture, it should check that a 64 dp image carries a 1 dp white circular border. A further check should confirm that when the changed argument masked with 11 is 2 and the composer is skipping, invoke draws nothing and returns Unit.